On the checkout review screen, the seller and returns info section and its info tap assume every item has an RMS SKU and a style ID. Items missing either value cannot flow through. They should still show the section and report taps, passing the missing identifiers as absent.

Today CreateSellerAndReturnsInfo takes rmsSkuId and styleId as non-null Strings, and InfoItemClickedListener.onInfoClick requires non-null rmsSku and styleId. A tap only reports when sarInfoState.value.alertInfo is present, and then hands these identifiers to the listener. Because both are non-null, any caller whose item model lacks a SKU or style ID has to invent a placeholder or skip the section. I don't want fake empty strings reaching whoever handles the click, so I make both parameters nullable end to end, in the composable and in the listener signature, and let the receiver decide what an absent ID means.

Every InfoItemClickedListener implementation has to change to accept String? for rmsSku and styleId and handle null where it uses them, probably for tracking or navigation. Those need a look. The SellerAndReturnsInfo composable's parameter is now called sellerAndReturnsInfoPresentation, so the named argument here follows that name. A test should confirm that tapping an item with an alert but no SKU or style ID calls onInfoClick with nulls and does not crash. It should also confirm that a tap with no alertInfo still reports nothing.